The generated-style binding class for the dialog_futu layout, like its sibling bindings in the app and the TIM UI kit module, depends on an interface and a view-lookup helper from a package named CCCccBb whose class and method names are unclear. I want these bindings to be ordinary AndroidX view bindings, so that other code and libraries can treat them as standard bindings and readers can see at a glance what each lookup does. Binding behaviour must not change: every required child is still found by id, and a missing one still fails bind.

Right now DialogFutuBinding implements BBBcBCB_2 and resolves each child through bcCBbCB_2.Bcbbcbb(rootView, id). That covers close_iv, confirm_btn, futuView, imageView1, name_tv, single_img_iv, title_tv, tvContent and view1, and each lookup is guarded by a null check that breaks out of the missingId block. The container field is not looked up at all; it is the root view cast to ConstraintLayout. Since id is assigned just before each lookup, it still holds the missing view's id when control leaves the block, so the error can name that view. Because the interface and the helper have opaque names, nothing outside this code can tell that these are view bindings.

The fix is to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That is the helper the AndroidX binding contract is built on, so it fits better than a plain rootView.findViewById or a locally renamed wrapper. This file assigns the lookup result to typed locals without a cast, such as ImageView, RecyclerView, TextView and View. That works with findChildViewById because its return type is generic and is inferred from the target. So I can keep the uncast style here even though the sibling bindings (DialogBuyVipExitBinding, the two free-message bindings, ItemAirdropBinding) keep explicit casts. The lookup order, the missingId label, the null checks and the container cast all stay exactly as they are, so the id reported for a missing view does not change.

ViewBinding requires a public View getRoot(). I still need to check that this class exposes the root under that name, and not only under whatever method BBBcBCB_2 declared. The same check applies to every other binding being moved over. Each sibling file gets the same import, interface and lookup swap. In ItemAirdropBinding the ids also move from R.ViewIds to R.id. The androidx.viewbinding artifact probably has to be on the classpath of both the app and the UI kit module, and that still needs a look. Once nothing references the CCCccBb types any more, they can probably be removed.

A test should inflate dialog_futu and bind it. It should assert that each field is non-null and that container is the same object as the root. A second case should bind a root that lacks one child, for example name_tv, and check that bind fails and names that id. It should also confirm the failure comes from the first missing id in lookup order, since close_iv is checked first.